HZPhotoProcessor no longer compiles against the current stitching library and worker-thread class. The SDK version it logs is no longer a String, and the worker thread's stop call is named differently. The processor needs to build again and still stop its worker thread correctly.

The constructor takes StitchProcessor.getInstance().getMosaicSdkVersion() and assigns it straight to a String for the startup log line. That assignment probably no longer type-checks, which suggests the getter now returns a non-String value, maybe a number. Wrapping the call in String.valueOf keeps the log text the same, and it copes with whatever type comes back. If the result is a null reference, it prints "null" rather than throwing. I prefer this to changing the local's type, because the only use is concatenation into logStr.

The worker thread is stopped in two places: the static stopWorkerThread and the teardown path after setupRunning is set to false. Both call cancel(), which the thread type apparently now exposes as requestStop(). I switch both call sites and keep the null check and the nulling of the field afterward. I still need to check that requestStop has the same semantics as cancel. A useful test would start and then stop a processor and confirm workerThread ends up null.